The rebate detail dialog code reads worse than it should. The file-level holder for the current dialog has a capitalised name that looks like a type, unlike normal Kotlin property naming. Window sizing in both orientations is written as repeated `params?.let { it.x = … }` blocks. The clipboard copy sits inside a pointless `context.let { }`. This is part of a wider cleanup of the dialog helpers, where the home and gift dialogs get the same treatment. The dialog must look and behave exactly as it does today: right-docked in landscape, bottom sheet in portrait, same QQ fallback.

Right now the file keeps the last created dialog in a private top-level var named `RebateDetailDialog`. `dismissRebateDetailDialog()` checks `isShowing` and dismisses it. `showRebateDetailDialog` builds the dialog with the `kyzhExceptionDialog` style, shows it, and then adjusts the window. In landscape it sets gravity RIGHT, clears the decor padding, sets width to `WindowUtil.dip2px(context, 380f)` and height to MATCH_PARENT. In portrait it sets gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT. In both cases it writes the attributes back. Each attribute goes through its own `params?.let { it.field = ... }` block. In `getView`, the branch that copies the QQ number wraps the clipboard code in `context.let { ... }` but never uses `it`.

Nothing here is broken. The problem is noise. The PascalCase name hides that this is a mutable property, and the `let` blocks add nesting without any null handling that a safe-call assignment couldn't give. I'm renaming the holder to `rebateDetailDialog`, the same way `HomeDialog` becomes `homeDialog` in the home dialog file. It is private, so only this file's references need to change, and callers of `dismissRebateDetailDialog` and `showRebateDetailDialog` are untouched. The `let` blocks become `params?.width = ...` and `params?.height = ...`. With a null `params`, that skips the assignment exactly as before. The 380 dp comment stays with the width line. The clipboard code loses its wrapper and keeps the same `getSystemService` cast and `ClipData.newPlainText("qqNum", ...)`.

The code itself suggests another option: fold the window setup into `window?.run { ... }` as the home dialog does. I'm keeping the existing `val window` / `val params` shape instead. It changes less and is still easy to review as behaviour-preserving. The goal is tidiness, not restructuring. I'm also leaving the shared-reference semantics alone. A second show still overwrites the holder, so dismiss only reaches the newest dialog, as the doc comment already says. Unlike `dismissHomeDialog`, this dismiss does not clear the reference, and I'm not changing that here.

Edge cases to watch are the null paths. If `window` is null, `params` is null, no fields are set, and `window?.attributes = params` does nothing. The safe-call assignments keep all of that. The order matters too: show first, then adjust attributes and reassign them, because reassigning is what applies the changes. Alongside this, the rebate list adapter's click handler moves from `(context as Activity)` to `context!!`, which still lands on `showRebateDetailDialog`. The gift dialog and gift code handler get the matching cleanups.

There is no logic to unit test in a meaningful way. A check would open the dialog in both orientations. It should confirm the landscape panel is right-docked, 380 dp wide and full height, and the portrait one is a full-width bottom sheet wrapping its content. It should confirm dismiss closes the most recent dialog. In the no-QQ-app path, the number should land on the clipboard and the centred toast should appear.